The near-end check for list paging reads the last visible item through an unclear helper, j9.l_2.D, and nothing at the call site says what that helper returns. Readers have to trust it to mean "last element or null". The check should read plainly as taking the last visible item, so the paging condition is easy to follow and verify.

In NearEndCheck.a, all three kind branches do the same thing. Each takes the visible-items list from this.listState.h().k and passes it to j9.l_2.D. The result is cast to k1.n_2, and its index a is used, or 0 when it is null. That value is compared with the items size minus 5. The null fallback only makes sense if the helper returns null for an empty list, which is what lastOrNull does. So I am calling kotlin.collections.CollectionsKt.lastOrNull directly. The surrounding comparison and fallback stay exactly as they are. The other dashboard, stock and order screens get the same treatment: K becomes take and B becomes joinToString. The code then names the standard library behaviour it relies on.

I am not merging the three identical branches here, because that is a separate cleanup. A test should pin down three cases: with 20 items and the last visible index at 15, the check is true; at 14 it is false; with no visible items and an empty list, the threshold is -5, so the check is true.